The Pnuts function getFilteredPorts resolves its filter argument as if it were filtering process orders, even though it queries ports. Filters passed from scripts should be interpreted against ports, so port queries return the intended results.

Right now getFilteredPorts hands its first argument to retrieveFilterFromArgument together with ProcessOrder.class. The result is then passed to getPortManager().getObjects(filter). The comment even admits that the filter is resolved against ProcessOrder although ports are what gets queried. This looks like a copy from a process-order function. If the helper uses the class to build or validate the filter, it probably gets fields from the wrong object type, which could give bad port results or errors. The fix is to key the lookup on Port.class and swap the import from ProcessOrder to Port. The try/catch around the call stays the same, so a failure is still caught as before.

A second getFilteredPorts class, in the functions.port package, has the same mistake and needs the same edit so the two stay in step. The comments in both places need rewording too. A test should call the function with a filter on a port attribute and check that it resolves and returns the matching ports. How retrieveFilterFromArgument uses the class argument still needs a look.